Two shapes are drawn off their grid. In hexa mode, one path shape shows a cell that does not line up with the half-cell shift its row should give, so it looks misplaced. In puzzle mode, the ascending three-cell hook is not centred vertically in its box, unlike the descending one. Both should sit correctly, and tests should guard this.

In hexa mode each shape keeps two cell lists. The relation I expect is that the shown cell in c equals the logical cell in b, with its x moved by half of its y, because each row up shifts half a cell. One entry in the p5 shape of PathShapes uses x = 1.5 at y = 1, and that breaks the relation. I'll set it to the whole cell (1, 1). The ascending hook in PieceLevelFactory is built with a fixed centre y of 2.5. Its cells go downwards as i grows, so the middle of its rows moves with length. A constant only fits one length, so I'll compute the centre as 2.0 + 0.5·(length − 1). That keeps the middle at 2.0, which is where the descending hook's middle probably sits as well.

In FigureTest I'll add a helper that loads a FigureSource for a given GameMode. The first test walks every hexa type and checks b.x = c.x − 0.5·c.y for each cell. The second test builds types 51 and 52, which should be the descending and ascending three-cell hooks, though the type numbers still need a check. For each it asserts that getCenterY is the midpoint of the first and third points. Using min and max makes the check hold whichever way the hook leans.